The adapter alias file gives several panel adapters names that say the wrong thing. Element items are called ShadowSelector, shape items ColorPicker, the font list RotateSelector, textures StickerController, text colours ColorAdapter, and watercolor categories SpacingSelectorView. These names send readers of LogoParamsActivity looking for shadow, rotation or spacing behaviour that does not exist. The affected fields and constructors should use the real adapter classes, so the code says what each adapter actually is.

Right now the alias file maps role names onto the real adapters. For ShadowSelector (AlphabetsAdapter), ColorPicker (ShapesAdapter), SpacingSelectorView (WatercolorCategoryListAdapter), RotateSelector (FontAdapter), StickerController (TextureAdapter) and ColorAdapter (ColorPickerAdapter), the alias names something unrelated to what the adapter does. LogoParamsActivity declares fields with these types and even constructs through them, for example ShadowSelector(activity!!, itemList) and ColorAdapter(activity!!, colorList). A reader sees a "shadow selector" fed sticker items. I could rename the aliases to better role names, but they add nothing over the class names, so I am deleting these six outright. The rest of the aliases stay as they are for now to keep the change narrow.

Deleting SpacingSelectorView means its refresh() extension has to be rewritten as an extension on WatercolorCategoryListAdapter, still calling resetSelection(). The ShapesAdapter and TextureAdapter imports go away because nothing in this file refers to them anymore. ColorPickerAdapter stays imported because ColorSwatchAdapter still uses it, and WatercolorCategoryListAdapter stays imported for the extension. In the activity I drop the six alias imports, retype the affected fields, and replace the two alias constructor calls with the real class names. The activity probably needs imports for the concrete classes, which I still need to check. Behaviour should not change, since typealiases are erased. Compiling the project is the real test. Any other file that references the removed aliases would fail to compile, so I need to search for those references too.